Registering a second handler for a scheme that already has one should fail and keep the original, as the comment in the registration code says ("first registration wins"). That rule does not appear to hold for activity, route or web registrations, so later registrations can silently replace earlier ones.

`registerActivity`, `registerRoute` and `registerWeb` all guard against duplicates with `Router.handlers.contains(scheme)` before storing a new handler under that scheme. That is only a key lookup if `contains` resolves to Kotlin's `Map` operator. If `handlers` is declared as a `ConcurrentHashMap`, which is probably the case and which I still need to confirm at the declaration, the Java member `contains(Object)` wins. That method is the legacy `Hashtable` API and searches values, not keys. A scheme string never equals a handler object, so the check is always false. The duplicate path is never taken, and the new handler overwrites the old one.

Calling `containsKey` says exactly what is meant, whatever the declared map type. I prefer that to changing the declared type or adding an operator import, because it is local and keeps the same behaviour if the map type changes later. I apply it to all three registration functions. The reserved-scheme early return stays as it is. A test should register the same scheme twice with each function, expect `false` on the second call, and check that the stored handler is still the first one.